The serializers that turn flat-buffer nodes back into JSON read the buffer through single-letter accessors like `c`, `h`, `g` and `d`. A reader can't tell which call gives a vector length, a vector element, a reference offset or a string. The calls should use descriptive accessor names so the serializers are easy to read and review. JSON output must not change.

In `serializeNodes`, the loop bound comes from `buffer.c(i)` and each element from `buffer.h(i, index)`. `serializeNode` checks `buffer.g(i, 0) != 0` before writing `__type__`. It reads `cache_id` and `id` through `buffer.d(i, 1)` and `buffer.d(i, 2)`, and skips each key when the result is null. The same opaque calls appear in the sibling parser files, so I'm renaming consistently: `c`→`getVectorLength`, `h`→`getVectorElement`, `g`→`getReference`, `d`→`getString`.

This is only a rename. Every field index, the zero check on the reference, the null checks on strings and the key strings themselves stay exactly as they are. The generator calls (`a`, `b`) and `SerializerHelpers.serializeObjectType` keep their current names because they belong to other classes. The descriptive names probably need to exist on `MutableFlatBuffer`, either as renamed methods or as aliases, and any other callers of the old names still need a look. A round-trip serialization test should pin down that `__type__`, `cache_id` and `id` come out unchanged, and that they are omitted when unset.